The application lifecycle manager's entry point is named onCreateApplication. That reads like an Android override and does not say that the host application has already been created. The entry point should be renamed onApplicationCreated, because the SDK's start and any other callers must use that name.

Today NXPApplicationLifeCycleManager exposes onCreateApplication(Application). It stores the application, passes it to NXPApplicationManager as the application context, and attaches NXPActivityLifecycleCallbackManager. The class comment says the SDK's start calls it. The name is misleading. It sounds like something Android invokes, or like the manager creating the application. In fact it is a notification that creation has already happened. onApplicationCreated states that plainly and matches the past-tense event naming of "callback added later is called at once". The behaviour stays exactly the same, and only the method name and the class Javadoc change.

Because this is a public method, every caller has to move with it. The SDK's start routine is one, and I still need to check for others in other modules or in sample apps. There is probably no compatibility shim worth keeping, though that depends on whether hosts call it directly. No new test logic is needed. Existing tests should call onApplicationCreated and confirm that the context is set and the lifecycle callbacks are attached.